When the input ends right after an '&' or in the middle of an unfinished entity, the reader emits a stray 0xFFFF character and keeps reading past the end of the stream. Text ending that way should instead come through exactly as it was read, with no extra characters.

Today extractEntity loops on local.read() until it sees ';' or the buffer grows past getMaxKeyLength(). It never checks for -1, so at end of stream it casts -1 to char and appends 0xFFFF. Then it keeps calling read, which keeps returning -1, until the length limit is hit. The comments even admit this: an '&' at the very end yields "&" followed by a (char)-1. That junk char then flows to the caller as real text.

The simplest fix is to break out of the loop as soon as read returns -1, before casting or appending. The buffer then holds only real characters, and the "no match" path passes the '&' run through as read. I'll update both comments to match. I could handle -1 in the caller instead, but the bad char is created inside extractEntity, so that is where to stop it. The caller's handling of a partial buffer with no ';' probably still needs a look. Tests should cover a lone '&' at the end, "&amp" with no ';', and a normal entity, and check that no 0xFFFF appears and that read then returns -1.